The history-item binding for payroll employers exposes its six views under generic placeholder names such as titleText, dateText and leadingIcon. These names don't match the views they hold, so code that fills in a transaction row has to guess which field is the name, status or subtitle. That makes wrong wiring easy. The fields should carry the names of the actual views they hold, matching how the sibling bindings are being brought in line.

Right now PayrollEmployerHistoryBinding2 holds four MaterialTextView fields (titleText, statusText, numberText, dateText) and two ShapeableImageView fields (subtitleImageAction, leadingIcon). The constructor takes the two images first, then the four texts, then the binding component, and calls super with 0. The names are placeholders. What each slot really holds is, going by position: transactionStatus, transactionSubtitle, transactionName and value2 for the texts, and value1 and value3 for the images. The value1/value2/value3 names are unclear, but they are probably the identifiers the views actually carry, so I use them as they are rather than invent friendlier ones.

I rename in place and keep every parameter position. The documented argument order (images first, component last), the super call and the abstract setItem all stay unchanged, so whatever constructs this class by position keeps working. Reordering or giving each view its own type would be a bigger change. This class has only two types, so swapping two texts or two images still compiles silently and shows data in the wrong view. I have to map each old slot to its new name exactly: titleText becomes transactionStatus, statusText becomes transactionSubtitle, numberText becomes transactionName, dateText becomes value2, subtitleImageAction becomes value1, and leadingIcon becomes value3. Any code that reads the old field names, probably the concrete subclass and the adapter that binds items, still needs a look and an update. A test should inflate the row and assert that each renamed field refers to the view with the matching identifier.